On a fresh install with no server address configured yet, the fleet code check on the fleet code screen doesn't go through the normal failure path. Instead it should fail like any other failed check: the user sees the usual error handling and can retry rather than hitting a crash or dead end.

Right now the screen calls QUpRestAdapter.createApi(this, QUpWebServiceApi.class).checkFleetCode(params) eagerly, on the main thread, while it assembles the chain. Only after that does it apply subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()) and subscribe with handleFleetResponse and handleError. If building the API throws because no server address is stored yet, which is probably what happens on a fresh install, the exception is raised before any Observable exists. It never reaches handleError and escapes from the click path instead.

Wrapping the creation in Observable.defer moves both createApi and checkFleetCode inside the subscription. A throw there becomes an onError, is delivered on the main thread, and lands in handleError like any network failure. It also means the adapter is built on the new thread. I prefer this to a try/catch around the call because it keeps one error path. Other files probably change too, perhaps so createApi throws cleanly when the address is missing; that still needs a look. A test should clear the stored address, trigger the check, and assert handleError runs without a crash.